The main-tabs test gets to the home tab and uses it in ways no user could. It opens MainActivity directly, skipping the launcher, first-run flow and sign check. It switches tabs and presses the update dialog's confirm button with bare performClick calls, which ignore whether the view is visible or reachable. The test should reach the main shell and act on it the way a real user does, so a pass means the screens actually work.

Today eachTabShowsItsScreen opens MainActivity with open(MainActivity.class, null). It digs the bottom navigation bar out of bnb_home and calls performClick on each child, then settles for 1500 ms. The update test looks up R.id.btn_pos on the dialog's decor view and clicks it directly. None of this proves a finger could reach those views. A hidden or covered tab still counts as clicked, and the activity never goes through its real start.

I am switching to the shared AppScreens steps. home() marks the first-run guides as seen, starts the launcher intent, follows the activities it starts to MainActivity, and waits for the mask dialog to go. tab(main, i) taps a bottom-bar tab as a user does. tap(root, "btn_pos") checks the dialog button before pressing it. Using these also drops the R import, since ids are now looked up by name.

Starting the real way raises an edge case. On the first visit to the expert tab, index 3, its rank rules show over the shell, and a user would close them. So the loop calls back() after that tab before it checks currentIndex and fragment visibility. The test should still pin down that the start index is 2. It should also pin down that exactly the selected fragment is visible for each of the five tabs, and that the update confirm leads to an install intent.